Several local names across the cable-car code and its game tests don't say what they hold, which makes the code harder to read. In the mid-station tests, the helper named `loopCurveHalf` returns how far the strand's curve reaches past the platform, not half of anything. The post entity is a bare `s`. Similar mismatches exist in fare controls, rope linking and station tests. Rename them so each name matches its meaning, without changing behaviour.

In this test class, `loopCurveHalf(loop, strand)` is documented as how far the strand's curve reaches past the sheaves' platform. The outermost curve point is sheaves plus half the platform plus this value, and it stays 0 when node 1 has no curved range on that strand. The "half" in the name suggests it computes half a curve, which it doesn't. The probe "3 blocks past the platform edge and past the curve's overhang" already uses the word overhang, so `curveOverhang` matches both the doc comment and the call site. I considered a longer name like `curveReachPastPlatform`, but the shorter one reads cleanly inline inside the `distanceToStation` argument. In the strung-line test, `s` sits next to `a` for the wheel. `post` states that it is the `CablePostBlockEntity` at the station, and it keeps the `isLinked` assertion readable.

This is a pure rename with the same pass across other files: `cable` becomes `center` where it holds `findCenter`'s result, the `posts` list becomes `nodes` because it also holds both wheels, `jumpable` becomes `collisionTop`, and `under` becomes `unshaded`. I need to update every use in each scope; the compiler will catch any I miss. No behaviour changes, so the existing game tests should pass unchanged. The probe still expects a station distance strictly between 2.9 and 3.1.